The account preferences injector still types its service-context provider as ApiSession, while the rest of the injectors are moving to ServiceContext. This mismatch breaks consistent injection and probably compilation. The provider here should use the same service-context type as the others.

AccountPreferencesFragmentInjector imports com.cyteria.cma.aepmobileapp.service.ApiSession and declares serviceContextProvider as Provider<ApiSession>. The field name already says "service context", so the declared type lags behind what is meant. Across the codebase the injectors are moving to ServiceContext from the same service package: ErrorFragmentInjector, BaseEnergyFragmentInjector, SplashActivityInjector, the outage view and delegate injectors, and others. If this file alone keeps ApiSession, wiring that expects a ServiceContext provider will not line up. Probably the class simply fails to compile if ApiSession is being dropped or renamed.

The fix is small. I swap the import and the generic type argument and leave the other providers (presenter, BuildConfigWrapper, IntentFactory, Opco) as they are. I am not adding an adapter or keeping both types, because every sibling injector uses one type. I still need to check whether this file has an inject method that takes an ApiSession parameter or assigns to a fragment field typed ApiSession. Those would have to change as well, and so would the fragment's field declaration. The test that matters is a clean build, plus checking that the account preferences fragment still gets its service context.